The init answer from the channel SDK goes straight to native code on whatever thread the SDK calls back on. Every other answer to the game waits for the GL thread. Init should be delivered there too, so the native side never sees it arrive off-thread.

Right now `ChannelUtils.onInitedRespone` sets `isInited`, replays any parked login, and then calls `nativeInitRespone(param)` directly on the caller's thread. The other answers to the native side go through the GL thread, so init is the odd one out. That risks the Cocos side running its init handler off the render thread. I want to wrap the native call in a Runnable and hand it to `Cocos2dxGLSurfaceView.getInstance().queueEvent`, with `param` made final for the closure. I'll do the `isInited` flag and the login replay first, synchronously as they are now, so a replayed login still sees the flag set. If there is no surface view instance yet, the answer is dropped rather than called off-thread. That is probably what the other answer paths do as well, but I should check.

For the test in StartTest, I start the app and install a GL view subclass whose `queueEvent` only collects events. Then I call `initChannel("")`. The test asserts that no answer has arrived yet. After running the queued event, it asserts exactly "init " comes through. The existing expectations in ShareAndVideoTest need updating for the added "showLoading false" answers.